When truck route planning fails immediately because the route search call throws, the loading dialog stays on screen and the user gets no feedback. The loading dialog should close and a message should tell the user that route planning failed and to try again.

The route search goes through tencentCarNaviManager.searchRoute inside a try/catch. On success or failure, routeSearchCallback probably closes the loading dialog. If the call throws, though, no callback runs. The catch only prints the stack trace and logs "鉴定失败". The existing comment admits this and relies on the dialog being cancelable, so the user has to dismiss a spinner that will never finish. That leaves them guessing about what happened.

I'm fixing this inside the catch, since that is the one path that skips the callback. There, I cancel `dialog` after a null check, in case it wasn't created, and show a toast with ToastUtil saying "路线规划失败，请重试". The existing logging stays, and I update the comment to describe the new behaviour. A test should make searchRoute throw and check that the dialog is cancelled and the toast appears. It should also check that a null dialog doesn't cause a crash.